Each test class works around state that outlives the app between Robolectric tests in its own way. AccountTest logs out the Account singleton in a @Before and wipes HistoryDB by hand. HistoryTest repeats the logout. Other tests pull the next started activity and build it themselves. The dialog, fill and click helpers live in AccountTest, so other tests import them from there. The wanted outcome is that every launch looks like a fresh phone process with its stored data kept, and that tests share these helpers from one common place. That way no test has to guess which leftovers to clean up.

AccountTest now protects itself in two ways. Its @Before calls Account.getInstance().logout() because the singleton outlives the app between tests. The share test also calls HistoryDB.getInstances().delesteAll() because the database helper outlives the app too. HistoryTest has the same logout in a @Before. Those are two copies of one fix, and they cover only the statics someone happened to notice. The singleton pattern leaves other statics behind as well, such as BillingManager, the decimalNum in BigNumber, and the dbHelper fields. Any of these can leak from one test into the next, and the failures would depend on test order.

The real cause is that Robolectric gives each test a fresh Application but keeps the JVM's statics. So the fix belongs where the app is launched, not in each test. In TestApp.launch I call a reset that first settles the background start. Then it clears the static helpers and singletons and makes new database helpers on the current application. A launch therefore sees what a new process on a phone sees, and the stored data stays. Once that is in place, the @Before logout in AccountTest is redundant and goes away, and so does the delesteAll. HistoryTest drops its copy of the logout as well. I would rather reset at launch than add more @Before hooks per class, because a hook needs every author to know which statics matter.

While I'm at it, dialog, fill and the two click overloads move into TestApp. They are generic UI helpers and should not be borrowed from a user-package test. HistoryTest and the other tests switch their static imports to TestApp. The pattern of taking shadowOf(activity).getNextStartedActivity() and building that activity with Robolectric.buildActivity turns into one TestApp.started(activity, Class) call. FormulasTest used to check the intent's class name by hand, so started should probably assert that too. Once these helpers leave AccountTest, its imports of EditText, DialogFragment, FragmentManager, Robolectric, shadowOf and Before are no longer used.

There is one ordering edge in the share test. Deleting a received share goes to the stub server in the background. If the receiver logs out and back in before that request lands, the reload may bring the share back. So I settle after the delete and before logout. Then the check of what the server keeps is deterministic.

The tests should pin down that running AccountTest after HistoryTest, or in the other order, gives the same results. The share test's history list should hold exactly the one inserted row, which it only does now that the database starts clean for this launch. After the receiver logs in again, the reloaded shares must reflect the delete.